After following a user from their profile, the shared follow state records the screen's own userId field. The API call itself uses the loaded user's id. The recorded id should always be the user who was actually followed, so later screens that read this state do not misjudge that user's status. The follow task should also read in the same terms as the other background tasks.

Right now AddAttentionTask calls addAttention with activity.user.getUserIdValue(). On success, though, it writes WeiboConfig.lastRequestTime from activity.userId and sets retryCount to 0. CancelAttentionTask has the same split and writes retryCount 1. If the two ids ever differ, the bookkeeping points at someone other than the user who was followed. I'll take the id for that bookkeeping from activity.user.getUserIdValue(), the same value passed to the API. Keeping activity.userId as the source and passing it to the API instead would tie correctness to that field, and the request already trusts the loaded user object. SetGroupTask still writes owner.userId and needs a separate look.

The base task callbacks are being renamed across the sibling tasks, probably in BackgroundTask itself. So this class moves to doInBackground, onSuccess and onFinish, calls followUser, and uses requestDialog instead of followDialog. The activity field has to exist under that name. Both onFinish and onSuccess still dismiss the dialog, and that stays as it is. A test should check that a successful follow sets lastRequestTime to the loaded user's id, sets retryCount to 0 and canMessage to true, and dismisses the dialog.